Posting an exercise result sends the result as a JSON body. It currently goes through the generic entity helper and request type, and the exercise submission path no longer lines up with the JSON-post flow the rest of the lesson code is moving to. Exercise submission should post its JSON result through the shared JSON-post request path so that completing a subtask reports back reliably.

In the exercise-submission method of ExerciseAPI, the path is built by formatting getAPI_V1_POST_EXERCISE() with the first three args. The result string becomes an HttpEntity through HttpEntityHelper.INSTANCE.toEntity. An APIEntityRequest then carries the host, path, entity, the "application/json" content type and the access token, and the executor runs it expecting a TaskResult. I want this call to use the project's JSON-post machinery. That means building the entity with KHttpEntityUtils.INSTANCE.getEntityFromStr and sending it as an ApiJsonPostRequest. Host, path, content type, token, the TaskResult response type and the callback all stay as they are.

On the caller side, LessonSlideActivity's completeSubtaskCallback changes from ResultCallback to ResultCallback4. That still needs checking against what executor.execute hands back. A test should pin down four things: the request reaches the exercise path with the JSON body intact and the bearer token, and the TaskResult parses into onSuccess.